The runtime's type metadata annotations are scattered: the same ideas (a type's WL name, the WDAPI classes that hold its functions, and fields to skip when an object is walked) are spelled with different annotations across two packages, `core.annotation` and `core.annotations`. The XML node class should use one consistent set in a single package, so that type metadata is read the same way everywhere.

Today WDXMLNoeud imports ReferenceParent, WDClassesAPI and WDNomType from fr.pcsoft.wdjava.core.annotation. It carries @WDNomType(nom = "xmlNoeud") and @WDClassesAPI(classes={WDAPIXml.class, WDAPIXmlDINO.class}), and it marks its private `parent` container with @ReferenceParent. Other classes give the same information under other names, such as WDTypeInfo, WDTypeAlias, TypeName and WDAPIVersion, so code that reads this metadata would probably have to know every variant. I am moving everything into core.annotations. WDComponentName gives the WL name and accepts the element names that callers already use (nom, name, value, DEFAULT_FLAG_MASK). WDAPIClasses accepts both classes and apis. WDExcluded is a runtime field annotation that means a member is not part of the WL object. Because the old element names still work, I only swap the annotation type here: nom = "xmlNoeud" and the classes array stay the same.

Swapping @ReferenceParent for @WDExcluded on `parent` matters most. The back-reference must still be skipped when the node is walked, or the walk could go back up into the container. Whatever reads these annotations reflectively probably still needs a look so that it recognises the new types. A test should check that the node still reports the WL name "xmlNoeud", still resolves both API classes, and leaves `parent` out when it is walked.